Dates with a time zone come back at the wrong instant. A string ending in "Z" is read as local time. One with an offset such as "+05:30" does not get its offset applied. Input like "2024-03-05 14:30" can also lose its time part. Separately, the "time ago" text is often wrong: something from late last night can read "1 year ago" across New Year, and six days back across a month boundary can read "1 month ago". Parsed dates should keep their time and zone, and "time ago" should describe the time that has actually passed.

Right now several ISO-style patterns in DateUtils treat the zone as literal text. DATE_FORMAT_12 and DATE_FORMAT_19 end in a quoted 'Z'. A UTC timestamp therefore parses as if it were in the device's default zone and is off by that zone's offset. DATE_FORMAT_20 is stranger: it is "…HH:mm:ss+ss:ss", so the offset digits get read into the seconds field and the offset itself is never applied. I'll switch these to pattern letters that SimpleDateFormat understands as zones. DATE_FORMAT_12 and DATE_FORMAT_19 get XXX, which accepts both "Z" and "+05:30". DATE_FORMAT_20 gets XX for the colon-less "+0530" form.

The time-loss problem comes from the try-in-order loop over possibleFormats. SimpleDateFormat.parse is satisfied when only the start of the input matches. DATE_FORMAT_3 sits ahead of DATE_FORMAT_23, 26 and 27, and it is probably a shorter pattern that matches a prefix of "2024-03-05 14:30" and silently drops the rest. Moving it to the end of the list lets the longer patterns get first chance. I'll also extend the comment above the list so the "longer before its own prefix" rule is written down for whoever adds the next format.

getTimeAgo and getTimeAgoByDate compare Calendar fields one by one, from year down to second. The first field where the past value is smaller decides the text, and the count is that field's difference alone. So 2023-12-31 23:00 against 2024-01-01 00:10 says "1 year ago". A date six days back in an earlier month says "1 month ago". A past field that is larger than the current one just falls through, which also produces nonsense. WEEK_OF_MONTH makes the week branch depend on where the month happens to start. The two functions also disagree on the month base: one adds 1 and the other doesn't. That difference doesn't change the result, but it is noise.

I could compute a millisecond difference and divide it down. That is fine for hours and days but wrong for months and years, which vary in length. The file already depends on Joda (DateTime, Days), so I'll use Period(DateTime(past), DateTime()). Its standard type splits the elapsed time into years, months, weeks, days, hours, minutes and seconds, calendar-aware. The text then comes from the largest field above zero. The existing branch structure and the singular/plural strings stay exactly as they are. Only the conditions and diff values change, and the Calendar import goes away. For a future time the fields should probably all come out zero or negative, so it still falls to "a moment ago". Under a second leaves only millis, which gives the same result. I'll update the comments to say that, including the example, which now reads "1 hour ago". The KDoc on getTimeAgoByDate should describe elapsed time rather than a field-by-field comparison.

Edge cases. DATE_FORMAT_18 is now identical to the new DATE_FORMAT_12. That is harmless, because the first match wins and both give the same instant. DATE_FORMAT_17 with Z still handles "+0530". DST transitions are handled by Joda when it converts through the default zone. Callers that relied on the old local-time reading of "Z" strings will see shifted Dates; that is the fix, but it is worth a look at where convertDateStringToDate results are displayed.

The test should set the default zone explicitly, for example America/New_York, and restore it afterwards. It should check that convertDateOnly and convertDateAndTime keep "14:30". It should also check that "…+05:30", "…Z" and "….000Z" land on the right UTC instant. For time ago, a date six days and twenty hours back should give "6 days ago" from both getTimeAgoByDate and getTimeAgo. That span nearly always crosses a week or month boundary, which is exactly where the old code went wrong.